The profile screen's tab grid routes each tile tap through a switch on bare integers 1 to 8, and the grid adapter picks subtitles with the same bare numbers. Nothing ties "3" to the badges tile, so the two places can drift apart, and a reader cannot tell what each case means. I want the tab routing in MyProfileFragment to use named tab identifiers shared with the adapter. Behavior stays the same.

Today navTab in MyProfileFragment switches on tabId with literal cases 1 through 8. Each case opens a deep-link route, the profile survey, or the public profile. Any other id falls through and does nothing. TabGridAdapter has its own switch on profileTabIcon.id with literal 1, 2 and 3 for the social impact, profile survey and badges subtitles. These numbers are an implicit contract between the two classes. A change in one would silently misroute taps or put a subtitle on the wrong tile.

I am replacing each literal with a named member of TabGridAdapter.tabIconIndetify: socialImpact, profileSurvey, myBadgesIcon, baoBox, myPosts, myFollowing, public_profile and darenjun. I keep every case body as it is. The adapter's switch uses the same names, so both sides read from one definition. The names have to be compile-time constant ints, because Java switch labels demand it. So tabIconIndetify has to hold static final int fields, not an enum or a runtime map. An enum would also force a change to the type of profileTabIcon.id. The spelling "Indetify" and the mixed naming style are unclear, but callers have to use them as they are.

The main risk is a wrong value. Each constant has to equal the integer it replaces, for example socialImpact = 1 and darenjun = 8. Otherwise the routing shifts without any error. The uncovered ids still do nothing. A test should call navTab with each id and check that the expected route or helper is invoked. It should also check that each constant equals its former literal. Whatever fills in the tile ids probably still needs a look to confirm it uses the same values.